Several screens in the app are opened by writing out their fully qualified class name as a string. This covers the role home activities, the ticket detail views chosen by a ticket's model type, the super admin drawer screens, the client agent screen that opens after a sale, the card reader screen in travel payments, and the train, bus and boat category screens on the customer home. If one of these classes is renamed or moved, the build still succeeds and the app crashes only when a user reaches that screen. Every one of these navigations should be checked when the app is built, and each should still open the same screen.

Today BaseActivity builds its role homes from ComponentName objects made from string class names, such as "com.wellalio.super_admin.activity.SuperMainActivity". gotoNextFragment maps a ticket's modelType to a partial name like "ticketDetailsFragments.BusTicketDetailFragment". It then glues that onto "com.wellalio.customer.fragment." and calls Fragment.instantiate with the id bundle. openAdminScreen does the same with a "com.wellalio.super_admin.fragment." prefix. check() starts ClientMainActivity through setClassName. The compiler sees none of these as references. A typo, a package move or a class rename only shows up at runtime, as a failed instantiation or a missing component, at the moment someone taps the menu item or sells a ticket. Build tooling that drops classes nobody references could probably also remove these targets.

The fix is to name the classes directly. The activities get a ComponentName made from the Class object, and check() uses new Intent(this, ClientMainActivity.class). In gotoNextFragment I keep the switch and its cases exactly as they are, including the trim and the null-to-empty handling. Each branch now constructs the fragment itself, and I attach the bundle with setArguments, so the fragment still receives "id" as before. openAdminScreen changes from taking a String to taking a Fragment, and every goto*Fragment method passes a new instance. Its doc comment no longer needs to explain that screens are named by their path under super_admin.fragment, so I trim it down.

The code does suggest another route: keep the strings but build them from getName() on the class. That would still need the imports, and it would keep the reflective Fragment.instantiate call for no gain. Direct construction is plainer, and it matches how the rest of the switch statements in the customer code already create fragments, for example new CustomerFlightFragment() and new PartiesFragment(). Passing a Fragment into openAdminScreen also keeps it a single one-line helper, with no need for an enum or a map.

Behaviour should stay the same. Fragment.instantiate needed a public no-argument constructor. Direct construction needs one too, and the system still relies on it when it recreates fragments, so nothing new is required of these classes. The default branch still sends party, seminar, club, deal and e-voucher tickets to PartyTicketDetailsFragment. The flags on the check() intent are untouched. The admin screens still go onto the back stack, and gotoNextFragment still honours addToBackStack.

The same pattern lives in other files, and those need fixing too or the goal is only half met. In TravelPaymentFragment, MegneticActivity is opened by name inside the branch that checks for the "com.zenridex.tps550.api" package. CustomerHomeFragment and CategoryMenuAdapter both instantiate CustomerTrainsFragment, CustomerbusFragment and CustomerBoatFragment from strings. Each of these needs the matching import. I should also check the project for any other setClassName or instantiate-by-string calls, and confirm that the printer integration module is on the compile classpath for the module that holds TravelPaymentFragment.

The compiler does most of the checking here, since a wrong name now fails the build. A test should still pin down the modelType mapping: "1", "3", "6", "7", "8", "9", "13" and "14" each give their own detail fragment, while null, blank or other values give PartyTicketDetailsFragment, with the "id" argument set each time. Tests should also check that each admin goto method replaces containermain with the expected fragment class and adds a back stack entry. Finally, the role-home and check() intents should resolve to the intended activity classes.